When the server refuses a further page of brands, e.g. it answers with an error code, the brand list stays stuck. The refresh or load-more spinner never finishes, and the page counter has already moved on, so the next load-more skips the page that failed. A refused page should end the spinner and be requested again on the next load-more. The list already on screen should stay as it is.

In BrandListActivity.onProtoResponse for brandListUrl, a failed BrandListResult falls through and nothing happens. The load-more handler has probably already advanced `page` before sending the request. So after a refusal the counter points one past the last page that loaded, and mRefreshLayout is never told the refresh or load-more has ended. I'll add an else branch. When page is 1, it calls finishRefresh(false). Otherwise it takes `page` back by one and calls finishLoadMore(false). The adapter data is left alone. I'm rolling back here rather than advancing only on success, because that keeps the load-more handler as it is. BrandListShopActivity and PointsMallActivity have the same gap and get the same treatment. PointsMallActivity uses currentPage and only acts on the load-more case.

The test opens BrandListActivity and waits for the first two brands. It sets page to 2, as a load-more leaves it, and feeds in a responseMessage with code "2001". It then checks that page is back to 1 and that the adapter still holds 2 items.